The fill-empty-fields screen no longer builds against the reworked base fragment, view binding and view-model APIs that the other screens have already moved to. It still overrides the layout through the old getter, calls the old dialog and loading helpers, reads state through Java-style getters, and uses the old binding ids for the list, divider, continue button and "all fields filled" message. Please bring it in line so the screen compiles and behaves exactly as before: it loads the fields, hides the subtitle element from the list, validates on submit, shows the confirmation, and handles the all-filled state.

The fragment talks to four things that have changed shape: `BaseFragment`, its generated binding, the view model with its state holders, and `DataValidationException`. Right now it overrides `getLayoutRes()`, and the odd `open override` form is unclear anyway. It calls `showConfirmDialog(..., onDismiss = ...)` and `showLoading`. It reads `getLoading()`, `getError()`, `getData()`, `getConfirmEvent()`, `getMaxValue()` and `getMinValue()` as methods, and `error.getType()`. The binding fields it touches are `fillEmptyFormRv`, `separator`, `fillEmptyButtonContinue` and `allFieldsFilledMessage`. Other fragments such as `ContractEmailFragment` and the new order screen already override `layoutRes` as a property, so this one has to match.

Most of the work is mechanical. `layoutRes` becomes an override of a `val` with a getter that returns `layoutId`. The dialog calls go to `showMessage`, with the dismiss lambda passed as `doOnDismiss`, and the loading observers call `showProgress`. The state getters become property reads such as `loading`, `error`, `data`, `attrs`, `elements`, `confirmEvent`, `maxValue`, `minValue` and `type`. That is probably because those types are now Kotlin classes with properties. I still need to check each one for a property of that exact name, not a differently named backing field. I will keep the `setRange(max, min)` argument order, because the comment documents it and the picker expects it.

The binding renames are the part most likely to go wrong quietly. The list becomes `itemList`, the divider `divider`, the continue button `actionButton`, and the all-filled message `titleText`. This probably follows a layout that now uses generic ids, much as the counter-correction screen moved to `noteEdit` and `tagItem`. Before I commit to this mapping I need to open the layout and confirm that `titleText` really is the all-filled message and not a heading that is always visible. `subtitleText` is still written separately, so the two must stay distinct. `swapAdapter(adapter, true)` and the nested-scrolling setup keep their behaviour and only move to `itemList`.

One real change in logic is the subtitle removal. `elements.minus(subtitleElement)` takes a nullable element. When nothing matched it relies on removing `null`, and the inferred element type probably widens to a nullable one. That is awkward for `adapter.setElements`. I would rather pass `listOfNotNull(subtitleElement)` to the collection overload of `minus`. An empty list then leaves the elements unchanged and the result type stays non-null. I prefer this to an `if` around two assignments or a `!!`, because it keeps the single expression and the intent the comment already states.

Things I keep unchanged on purpose: `handleError` still resets field state only for `FILL_EMPTY_PROFILE_ATTRS_REQUIRED` and `FILL_EMPTY_PROFILE_ATTRS_VALID`. The submit errors go through it, while load errors are only shown. The loading observer switches to the all-filled view only when the value is true. The user-agreement dialog still ignores its header argument. The adapter callback is registered before any data arrives.

A test should check several things. It should confirm that the subtitle element is left out of the adapter's list when it is present, and that the list is passed unchanged when it is absent. An emission of true hides the list, divider and action button and shows the all-filled message, while false leaves them alone. Dismissing the confirmation calls `navigateToHome`. The date picker receives the maximum first and the minimum second. A required or valid validation error resets the adapter's field state, and any other error does not.